The editor test classes each carry their own copy of the same setup code. Each builds a two-colour JPEG, writes it to the cache directory, launches the style editor on it, idles the main looper, waits for the style transfer to finish, and taps an item in a RecyclerView. The tools test repeats almost line for line what the main editor test already does, so a change to how the editor is opened or how stylizing is awaited has to be made twice. I want one shared set of test helpers that both suites use. Photo size, colours and file name should vary per test, and current behaviour should stay the same.

Today the editor test has a private openEditor that always makes a 40 by 30 bitmap. The left part is one red and the right half from x = 20 is blue. It is saved as TEMP_IMG_1.jpg and the activity is launched with Robolectric. Its idle, waitForStyle and pickStyle helpers are private too. The tools test reimplements all of this for a 160 by 120 image saved as TEMP_IMG_7.jpg, with its own idle and its own click on a RecyclerView. It also has a hand-rolled wait loop that polls menuPanel visibility up to 300 times, with a 50 ms sleep and 50 ms idle each time, then idles 100 ms. That duplication is the whole problem. Nothing in the app itself is wrong.

My plan is to make openEditor a static overload taking width, height, left colour, right colour and file name. The existing no-argument version delegates with the old values, so the editor tests don't change. The split point becomes width / 2, which gives 20 for the 40-wide photo and 80 for the 160-wide one, so both images stay the same. Because the helper is static, it can't use the instance app field, so it fetches the Application from RuntimeEnvironment itself. idle and waitForStyle become static package-level helpers. The item-click logic gets pulled out of pickStyle into a static click that takes any RecyclerView and a position: it measures, lays out, then clicks the holder's itemView. pickStyle becomes a thin wrapper around it.

I considered a separate utility class. Static-importing from the existing test class is less churn, since the helpers already live there and both classes are in the same package. In the tools test I'll replace editorWithStyle's body with openEditor, click and waitForStyle. Then I'll delete its private idle and click and drop the imports that are no longer needed (Looper, FileOutputStream, Duration). waitForStyle also asserts that menuPanel is visible, which the old tools loop didn't do, but that only makes the check stricter. Intent and File are probably still used elsewhere in the tools test, so I'll leave those imports alone after checking.

There's one edge case to watch. The intent extras "open_tensor" 0 and "select_result" have to stay identical in the shared helper, because the tools test used exactly those. The test for this change is simply both suites passing unchanged. editorWithStyle should still end with hasStylized true, and the editor tests should still see the 40 by 30 two-colour photo.